Each registry class spells the mod's namespace out as its own "youtubersgod" string. The entity register should take its namespace from the mod's single shared id, as the other registers will, so a typo or later edit cannot quietly split one register off and lose saved entities.

Right now YoutubersgodModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "youtubersgod"). That namespace decides saved ids such as youtubersgod:bobicraft, and the doc comment warns that renaming an entry's string breaks existing worlds. The items, blocks, block entities, sounds and tabs registers each repeat the same literal. Nothing ties these copies together, so a change to one would drift from the rest without any error. I am pointing the entity register at YoutubersgodMod.MODID and adding the import, and I am doing the same in the sibling register classes.

Using the mod's id constant is better than a per-file constant, because it is the one value the mod loader already checks against. I still need to confirm that MODID equals "youtubersgod" exactly, or every saved id changes. The ResourceLocation literals inside the sound events stay as they are for now. A test should check that the registered entity keys still resolve under the youtubersgod namespace.